The live report flow lacks coverage for picking a reason through the reason dialog's search box. When the list is filtered, the row the user taps may sit at a different position than in the full list. We need to be sure the report saved on the server carries the tapped reason's own type id, not the id of whatever sat at that position before filtering.

The report tests already cover submitting a live report, the "already reported" toast and the single stored report, plus the video report path from the feed menu. None of them exercise the search box in the reason dialog. That is the risky path. Once the adapter is filtered, an item-click handler that reads the id from the original list by position would store the wrong typeid. I probably want to check the dialog's click handling for that. Either way, a test that pins the stored value is the most direct guard.

I'll write a Robolectric test that opens LiveReportActivity with liveId "2" and taps videoClassify. In the latest dialog it sets the searchView query to "侮辱" and waits until the listView adapter's count is 1. It then clicks the "侮辱谩骂" row at its filtered position, fills content, submits via topbar_right_btn, confirms with "确定" and waits for the activity to finish. Filtering may be asynchronous, so the wait is needed. The assertion reads the first report whose correlationId is "2" and expects typeid "603". I'm assuming the stub data maps that reason to 603; that still needs confirming against the stub server's fixtures. This needs a new SearchView import and no other file changes.